The library collection-card test checks whether an analytics event was reported by reaching into the AppsFlyer attribution source's in-memory event list through AccountTracker's registered services. Tests should instead verify reported events through the shared analytics upload capture that other tests use. That way they check what is actually sent, and they don't depend on how one particular provider is wired up.

Today `reported(name, id)` waits for `AccountTracker.executor` to drain. It then walks `AccountTracker.analyzes`, picks out the `AppsFlyerSource` instance, and scans its `events` list for an `AnalyticsEvent` whose name matches and whose bundle has a matching `module_id`. That ties the test to AppsFlyer being registered and exposing its events. The push service test has the same pattern, so I'm moving both to `AnalyticsUploadTest.learningsEvents()`, which yields `JSONObject` events keyed in some map. I iterate its values, compare `name`, and read `module_id` from the nested `params` object.

I use `optString` for `module_id` so an event without that param simply doesn't match instead of throwing. `getString("name")` and `getJSONObject("params")` still throw if those fields are missing. I'm assuming every captured event carries them, but `learningsEvents` probably needs a look to confirm that. The executor drain stays in place so queued tracking finishes before I inspect. The test should still pin down that the specific event name fires with the expected module id after the card is shown or clicked.